The network DTOs, including EarningsRecordIncomesResponse, import Gson's SerializedName under the alias `b`, so every field is annotated with a cryptic `@b(...)`. The JSON key mappings should read plainly as SerializedName annotations so the models are easy to read and maintain.

Right now EarningsRecordIncomesResponse imports com.google.gson.annotations.SerializedName as `b`. Its four fields, day, totalIncome, isToday and the nullable income list, carry `@b("...")` with the JSON keys "day", "total_income", "is_today" and "income". The alias works, but the name is unclear and hides the fact that these are Gson field mappings. The same alias appears in the other DTOs: NotificationResponse, DeviceInfoResponse, BartChatResponse, ListResponse and the rest. So I am fixing this across all of them, not in one file only.

I drop the alias and use SerializedName directly. Each key string stays exactly as it is, so the Gson mapping, the nullability and the Serializable contract do not change. I prefer this to renaming the alias to something longer, because plain SerializedName is the form people recognise. The other files that use `b` still need a check so that no alias import is left behind. A round-trip deserialization test on a sample payload would show that every field still maps, including a null "income".